The statistics screen has three failures. A long press on the line chart when it has no data crashes the app. The previous and next month arrows can jump to the wrong month late in a month: on the 31st, moving into a shorter month lands one month further on. If the server sends no category breakdown for expense or income, the screen fails instead of showing an empty breakdown. The wanted result is that a long press on an empty chart does nothing, the arrows always step exactly one month, and a missing breakdown shows as empty.

In the long-press listener, I call getHighlightByTouchPoint on the LineChart and read x, dataSetIndex and stackIndex straight from the result. When the chart has no entries, that call probably returns null, and the next read throws. There is nothing to highlight in that case, so returning early from onChartLongPressed on null is enough. I'll leave a short comment saying an empty chart has no point to show.

Both month arrows start from Calendar.getInstance(), which holds today's day of month, and then write year and month fields taken from monthly. The calendar is lenient. If today is the 31st and the target month has 30 days, setting the month normalises the date into the following month, so the month read back is off by one. The existing comment already explains the 0-based and 1-based shift and the January wrap, and I want to keep that logic as it is. The smallest fix is to set DAY_OF_MONTH to 1 right after getting the instance, in both iv_left and iv_right, because day 1 exists in every month. I'm not switching to add(MONTH, ±1): the surrounding code is built around assigning fields from monthly and year, and that would mean a larger rewrite.

For the data requests, typeStatisticsOutList and typeStatisticsInList take data.typeStatisticsList as it arrives. Later, the call to setCirCleChart asserts non-null with `!!` on whichever list billType selects. A null from the server would throw there. Defaulting each one to an empty ArrayList at assignment keeps the pie chart and the type adapter working with nothing to show. I'm leaving statisticsDataList's `!!` alone, because its catch deliberately falls through to the income request. Tests should cover: a long press on an empty chart does not crash; both arrows step exactly one month when the current date is the 31st, including across December and January; and a response with a null type list renders an empty breakdown.